In OrderLabel, the first of the two labels is called `iconLabel`, and its accessor is `getIconLabel`. It never shows an icon. It shows the order's text description. In the listener that updates it, the tooltip variable is called `branding` and the tracker parameter is called `l`. These names mislead anyone reading or changing the code. Make the names say what the things actually hold, with no change in behaviour.

OrderLabel holds two JLabels in a left-aligned FlowLayout. The first is `iconLabel`, but `refresh` only calls `setText(order.toString())` on it, so it carries the order's description, not an icon. The static accessor `getIconLabel` repeats the same wrong idea. In OrderStateListener.orderUpdated, the string returned by `fixOrderState.getTooltip(order)` is stored in `branding` and then set as the tooltip on both labels. The tracker parameter is named `l`. None of these names matches its role.

I am going to rename the field and accessor to `descriptionLabel` / `getDescriptionLabel`, and in the listener rename `branding` to `tooltip` and `l` to `tracker`. The accessor is package-level and called from OrderStateListener, so those call sites change too. Any other callers of `getIconLabel`, such as tests, probably exist and still need a look. Behaviour stays the same: the same text, the same shared tooltip, and the same hiding while the state is INITIAL. A test could pin down that after `refresh` the description label shows `order.toString()` and carries the same tooltip as the state label.